The beauty panel's category items no longer build against the current beauty item base and the shared image loader, whose names have moved. Categories should compile again and still show the animated preview first, then the static image, then the bundled fallback, fading in as before.

Today BeautyTargetCategory picks previewWebp, falling back to previewUrl. It builds an ImageRequest from app.core.base.image, sets crossFade and the placeholder, and loads into holder.beautyImg. BeautyTarget now passes beautyImgUrl, beautyType and sel to BeautyItem, so the static URL is probably exposed as beautyImgUrl now and previewUrl no longer resolves. Images are loaded through app.glide.ImageLoader, whose fade switch is named fadeIn. I import ImageLoader under the alias ImageRequest so the loading block keeps its shape. Renaming every use would work too, but it adds churn for no change in behaviour. The fade moves to fadeIn.

The fallback order has to stay: webp first, then beautyImgUrl. When both are null, or when holder.beautyImg is missing, the code skips the loader and falls through to the bundled image. Other BeautyItem subclasses probably need the same renames. A test should check which URL is chosen in each case, that fadeIn and the placeholder are set, and that a null URL never reaches the loader.